Across the activities, server responses are judged by comparing the "resCode" string against the literals "10000" (success) and "10003" (token expired, which sends the user back to login). Those magic strings are repeated in every request handler in MatchActivity and many other screens. That makes the code hard to read, and a typo or a server-side code change would mean hunting through every file. The response codes should be defined once, in the networking layer, with meaningful names. Every screen should check against those shared definitions while behaving exactly as it does today.

In MatchActivity, several worker-thread callbacks parse the response with JSONObject, pull "resCode" with optString, and compare it to the literal "10000". The first two handlers here branch only on success: the one reading url, isOpenVote and isOpenCheckin, and the one reading the "res" array. The enroll handler and the handler that calls showProgress and GetCommentsByLeagueMatchID also check "10003". On that code they clear MyApplication.token and MyApplication.mUserInfo and start LoginActivity. The same pattern appears in GameTeamIntroEditActivity, CreateGameTeamActivity, MatchGoldPoolActivity, MatchTeamVoteActivity and the other list screens. The codes are a protocol contract with the server, yet they only exist as scattered string literals.

I'll reference named constants in com.lorlevio.net.HttpMsg, HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE, and import that class next to HttpApi in each activity. The constants belong in the net package because that is where the protocol lives. I'll keep them as Strings, not an enum or int parsing, so that `resCode.equals(...)` stays a drop-in replacement. That way optString's empty-string default on a missing field still simply fails every comparison. Calling equals on resCode (never null from optString) keeps the existing null behaviour too.

This is a pure rename. The branch order, the token clearing, and the login intent and request codes all stay as they are. Whatever HttpMsg already holds or gets, it needs a look: SUCCESS must equal "10000" and TOKENOVERDUE must equal "10003" exactly. Any mismatch would silently flip every screen into the error path or stop the re-login redirect. I also need to sweep the remaining activities and fragments for leftover "10000"/"10003" literals so the codebase is consistent. Some comments still mention the numeric codes, for example "Code 10003 clears the stored token". These stay accurate as long as the values match, so I'll leave them.

A test should pin the constant values to the server contract, asserting SUCCESS is "10000" and TOKENOVERDUE is "10003". Ideally it also feeds a sample JSON with each code, plus one without resCode, through a handler path and checks that it reaches the success branch, the login redirect, or the fallback.